Several files import classes under aliases that hide their real names. Here InsetsHolder comes in as CredentialStore and Gson as j_2, and DashboardViewModel aliases InsetsHolder as InsetProvider. Readers are misled into thinking credentials or some unknown type are being resolved. Imports should use the real class names so the code says what it actually does.

Right now this lambda's `when` on an index resolves dependencies through `ServiceResolver.scope(callbacks).get(null, null, ...)`. Branches 5 and 11 ask for `j_2::class`, which is really Gson. Branch 13 asks for `CredentialStore::class`, which is really `app.auth.InsetsHolder`. The comment above branch 13 also repeats the misleading name. Behaviour is fine because aliases change no runtime class. The problem is purely readability: "CredentialStore" suggests something to do with credentials, and `j_2` tells a reader nothing at all.

I could keep the aliases and just rename them to something better. That would still leave two names per type, though, so I'm dropping the aliases entirely and using `Gson` and `InsetsHolder` directly, comment included. DashboardViewModel gets the same treatment: the `InsetProvider` alias goes, and its `insetProvider` field is typed as `InsetsHolder`. I still need to check for other uses of these aliases, and for real classes with the same short names that would now clash in this file. Tests only need to confirm that resolution returns the same types as before, Gson for 5 and 11 and InsetsHolder for 13, since nothing functional moves.